In LineUpFragment, the method that builds the lineup list uses names like list2, list3, list4, listItem2, listItem4 and listItem6 for the three section headers: starting lineup (首发阵容), bench (替补阵容) and injuries (伤停信息). The numbers say nothing, and they skip around, so it is hard to tell which header a later remove call drops when a section has no players. I'd like these locals to have names that say which section they belong to, so the code is easier to read and review. What the user sees must not change.

The method builds `items` in three sections. Each section starts with a header `ListItem` whose title list holds the home team name, a section label and the away team name. After that come paired player rows. If the section's max size turns out to be zero, the header is taken out again with `items.remove(...)`. Right now the title lists are called list2, list3 and list4, and the headers listItem2, listItem4 and listItem6. The numbers don't match across sections and don't say which section they mean. Someone reading `items.remove(listItem4)` has to scroll back to find out it is the bench header. That makes it easy to remove the wrong header by mistake when editing.

I'll rename each pair after its section: startingTitles/startingHeader, benchTitles/benchHeader and injuryTitles/injuryHeader. I'll also update the three remove calls that use the headers. I could pull out a helper that builds a header from a label. That would cut the repeated add calls, but it would change the shape of the method and mix a refactor in with a rename. The same kind of cleanup is happening in other classes at the same time, with local and parameter renames plus a few inlined or removed locals, so I'm keeping this one rename-only. The `new ArrayList()` raw types on the bench and injury lists stay as they are. So do the strings, the order of the adds and the conditions `maxListSize == 0`, `maxBenchPlayerSize == 0` and `maxInjuryPlayerSize == 0`.

Edge cases: `items.remove(Object)` removes by equality or identity. Since each header is still the same instance that was added, the removal behaves the same way. I have to make sure no new name clashes with an existing local in the method's scope. The player-loop code between the headers probably uses names like homePlayerSize and homeBenchPlayerSize, and those don't collide. Every reference to the old names must be updated, or the file won't compile. These are method locals, so nothing outside the method can use them.

A test should pin the output, not the names. With players in all three sections, the list should start with the starting header and contain all three headers in order. With an empty bench, the bench header should be gone while the others stay. With no starters, the list should start with the bench header if there are bench players. Comparing the item sequence before and after the rename would confirm that behaviour has not changed.